In the add-address screen's region picker, choosing a province or city overwrites the saved region at once. If the user closes the dialog before picking a county, the address keeps a mismatched province, city and county. Picks should take effect only once a full region is chosen.

Right now the click handler in the region dialog writes straight into the `province` field at step 0 and into `city` at step 1. Then it calls `presenter.loadProvinces` or `presenter.loadCities` for the next list. Only step 2 sets `county` and builds the label. So if the dialog is dismissed partway, `province` and `city` already hold the new picks while `county` still holds the old one. Whatever later reads these fields, probably the save request, then mixes two different regions.

I want the half-finished picks kept apart from the committed region. I'll add `newProvince` and `newCity`, fill them at steps 0 and 1, and copy them into `province` and `city` only when the county is picked. The other choice is to snapshot the old values and restore them on dismiss. But that needs a dismiss hook and is easier to get wrong.

The mail-address edit screen has the same flow and needs the same fix. I'll also check that reopening the dialog starts again from step 0.

A test should open the picker, choose a province and a city, then cancel, and check that the shown region and the submitted region are unchanged. A full pick should still update all three.